Every override of getStringID names its two parameters differently: idType, depth, format, viewtype, suffixId, version_, matchKind, and so on. That makes the shared contract hard to read and easy to misread. The parameters should be named consistently everywhere, and their doc comments should follow, while behaviour stays exactly the same.

In ProcessorFeatureImpl, getStringID takes idType and propertiesToOmmit. Type 0 casts the system to P5SystemImpl, asks it for its ID and appends the processor, server, edition and accelerator features plus the node count, separated by "|" and "/". The other overrides say the same things with unrelated names: depth, format, viewtype, path, classes. Someone reading one implementation cannot tell that the int selects the kind of ID and that the list holds properties to exclude. Nothing is functionally wrong; the naming has simply drifted.

I am renaming the parameters to type and excludedProperties in every override, including the anonymous UNASSIGNED_PARTITION subclass, and updating the Javadoc and inline comments that mention the old names, such as "depth 0" and "idType 0". Switch statements and the delegating calls to P5SystemImpl.getStringID just pass the renamed arguments along. Probably the interface declaration and any implementations I have not yet reached should get the same names too; that still needs a check. Existing tests of the ID strings, like "S|A/B/null/null/2", should pass unchanged, since only names move.